Requester classes have names that do not say what they do. RequestManager2 handles transaction reports, BalanceRequester2's requestBalance sends recharges, and RequestManager does the Jio check. The classes and their entry points should be renamed after their real jobs so that callers read clearly and are harder to misuse.

In TransactionReportActivity the refresh path builds a params map with FROM_KEY and MESSAGE_KEY. It passes the map to RequestManager2.getInstance(getApplicationContext()).sendRequest with MY_APP_URL. That class is a process-wide Volley singleton. It parses transaction lists into AppDataStore.reportTransactions, but its generic name hides this. The same kind of confusion runs through the recharge screens, which call requestBalance even though they submit recharges.

I'll rename the classes rather than wrap them or add aliases. An alias would leave the misleading name callable. This file only needs the import and the single call site updated. The method signature and the params stay the same, so behaviour is unchanged. SearchACNOReportActivity and its doc comment need the same rename. The key thing to check is that every reference in the project compiles. Because the class is a singleton, any leftover old class would create a second instance with its own callback, which is another reason to rename outright. A test should confirm that a report refresh still fills reportTransactions and still calls responseListener.